The local cache layer has three problems. First, the generated delete trigger that prunes stale rows removes every row older than the lower date bound, whatever its web service URL, so one table's trigger wipes cached data for unrelated endpoints. Second, updating a cached response overwrites matching URL and params rows for all users, so one user's data can replace another's. Third, reading a single row as JSON leaves the cursor open when a row is found. Pruning should respect the URL filter, updates should be per user, and cursors should always be released.

In createDeleteTrigger the where clause is built as "date_data < date('now', from) OR date_data > date('now', to) and web_service_url LIKE '%condition%'". In SQLite, AND binds tighter than OR. So only the "too late" branch is limited to the URL pattern, and anything older than date_from is deleted regardless of URL. The javadoc even records this as if it were intended, but it defeats the point of passing a condition. I'll wrap the two date comparisons in parentheses so the LIKE filter applies to both, and rewrite the comment to match. Triggers already installed in existing databases keep the old body. Whether they get dropped and recreated depends on how the trigger is created and upgraded elsewhere, and that still needs a look.

The private update method matches only on "web_service_url = ? AND param = ?". It receives user_id but never uses it, so a save for one user overwrites every user's row for the same URL and params. I'll add the USER_ID column to the where clause, add user_id to whereArgs in the same order, and update the javadoc. I'm leaving the method out of the match as it is now. The separate writable handle obtained via helper.getWritableDatabase() is odd, but changing it is outside this fix. If user_id can be null here, "= ?" won't match null rows, which is probably acceptable but worth checking against callers.

getCursorToJSON closes the cursor on the empty path but returns straight out of fromCursorToJSON on success. I'll capture the result, close, then return.

Tests should check three things. An old row with a non-matching URL survives the trigger. Updating for user A leaves user B's row for the same URL and params untouched. The cursor is closed after a successful read.